During the init loading screen, a failure while preparing the collections preload does not stop the startup flow. It moves on to showing the root actor as if nothing happened. Such a failure should end in the error state, as failures in the other init steps already do.

Right now loadCollectionsStep hands a Runnable to ThreadExecutorManager's background thread and returns at once. If that Runnable throws, its catch calls setStepError, but by then the step driver has probably already moved to SHOW_ROOT_ACTOR, so the error never routes to ERROR. The other steps seem to block on stepMonitor with the awaitStepMonitor flag. I'll reuse that same pattern here rather than invent a new latch. That means setting awaitStepMonitor to true before submitting, and waiting on stepMonitor in a loop while the flag holds. If the wait is interrupted, I report it through setStepError. The runnable clears the flag and calls notifyAll in a finally block, so the step is released even when the body throws.

This only waits for the setup inside the Runnable, not for the whole preload. The comment says the flow goes on to SHOW_ROOT_ACTOR while preloading runs, so SHOW_ROOT_ACTOR should still come up while loading goes on, and I'll update the comment to say so. A test should make the runnable body throw and check that the flow goes to ERROR instead of SHOW_ROOT_ACTOR. A second test should check that the success path still goes on without waiting for the preload to finish.